Cursor3DFeature's createExtender no longer matches the hook it is supposed to override. The frame-extender API and the main-frame classes now use different type names, so this feature fails to build. It needs to line up with the current types so the 3D cursor still attaches to ViewerFrame2 windows.

Right now Cursor3DFeature overrides FrameExtenderFactory.createExtender with a ViewerWindow parameter and imports ViewerWindow. Other factories such as RemoteFeature are moving to ViewerFrame as the parameter type. That probably means the base class declares createExtender(ViewerFrame), and that would make this @Override fail to compile. The fix is to take a ViewerFrame and import it in place of ViewerWindow. I keep the instanceof ViewerFrame2 check and the cast, so only ViewerFrame2 windows get a Cursor3DFrameExtender and every other frame still gets null, as the Javadoc says. I could add an overload that takes the old type, but that would not override anything and would leave the base method unimplemented.

The same rename runs through sibling features: MainViewerFrame and ImageViewerFrame become ViewerFrame2, FeatureRegistry becomes FeatureSet, and DebugSettings becomes Log. Any leftover uses of the old names still need a look. A test should check that a ViewerFrame2 gets a Cursor3DFrameExtender and that any other ViewerFrame gets null.